The generated message classes in this package, ResourceStats among them, sit on a separate set of message base types instead of the standard protobuf-java runtime. Because of this they cannot be passed where a protobuf Message, Parser or CodedInputStream/CodedOutputStream is expected, and every class carries a long list of forwarding overrides just to satisfy that hierarchy. I want these messages to be ordinary protobuf-java messages that work with the library's own APIs. Wire format, field presence and parse-error behaviour should stay exactly as they are today.

Today ResourceStats extends MessageBase, and its Builder extends a raw MessageBase.Builder. I/O goes through MessageOutput and MessageInput, the parser is a BaseMessageParser, and failures are reported as InvalidMessageException or MissingFieldsException. To satisfy the several layers of that hierarchy (FullMessage, LiteMessage, AbstractFullMessage, AbstractLiteMessage), both the message and the builder carry a long tail of overrides. Examples are getDefaultLiteMessage, buildMessage, buildPartialLite, mergeMessageAbstract, mergeInputAbstractLite and toLiteBuilder, and the parser has an extra parsePartial. Each one only forwards to one of a handful of real methods: build, buildPartial, toBuilder, newBuilderForType, mergeFromStream, mergeFromGeneric, parsePartialFrom, the unknown-field setters, or getDefaultInstanceValue.

The real problem is interoperability. Code that expects a com.google.protobuf Message, Parser or CodedOutputStream cannot use these classes, and the forwarding boilerplate is copied into every message. The other message classes (ResourceList, TraceBatch, FileCopyEntry) have the same shape, so I am moving them together.

I will rebase ResourceStats on GeneratedMessageV3 and use the library's own names for the hooks it calls. That means getDescriptorForType, getDefaultInstanceForType, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, newBuilderForType(BuilderParent), newInstance(UnusedPrivateParameter), and a Parser built on AbstractParser. I could keep the current base types and add adapters that wrap protobuf types. That would keep all the forwarding overrides and add another layer on top, so I am not doing it.

GeneratedMessageV3 and its Builder already supply the lite and full variants, so almost all of the forwarding methods can go. The builder keeps only two overrides, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), which delegate to mergeFromGeneric and mergeFromStream. The Builder also becomes GeneratedMessageV3.Builder<Builder> rather than a raw type. Inside mergeFromGeneric, the fallback for a different message type now calls super.mergeFrom. I need to be sure that call reaches the base implementation and does not loop back through my own override. A super call does this, but it is the spot I most want to get right.

Behaviour must not shift, and several cases need care. The presence bits 0x1 through 0x8 still drive writeTo and getSerializedSize, so an explicitly set 0 is still written and an unset field is not. The size calculation maps directly onto the CodedOutputStream compute methods. hashCode switches to Internal.hashLong for the three long fields. mergeFromStream still rejects a null extensionRegistry before reading anything, and still rethrows through unwrapIOException. On every failure path the parser must still attach buildPartial. That becomes setUnfinishedMessage on InvalidProtocolBufferException, and an UninitializedMessageException is converted with asInvalidProtocolBufferException first. build throws newUninitializedMessageException in place of the missing-fields exception.

Other code has to follow. ProtoDescriptors must expose a Descriptors.Descriptor and a GeneratedMessageV3.FieldAccessorTable that offers ensureFieldAccessorsInitialized; that needs a look. The build needs protobuf-java on the classpath. Callers that used the old names, such as getDefaultInstanceValue or the old exception types, probably need updating too.

A test should round-trip a ResourceStats through toByteArray and PARSER. It should check that a field set to 0 is present after parsing while an unset field is not. Truncated input should produce an InvalidProtocolBufferException whose unfinished message holds the fields read so far. A null registry should throw NullPointerException. mergeFrom with a plain Message of the same type should take the typed path. equals and hashCode should agree for messages built separately with the same fields.